A master device placed in a device chain that belongs to a project document should load within that document. When it reads its data, it should register its references with the document's resolver and report itself as loaded. Today that link is missing. A device's copy should also get its own core, so that bypassing the copy leaves the original untouched while the two share the same device data.

A bare ProjectDocument today is only a container. It has no reference resolver, no record of loaded devices, and no way to own a DeviceChain. So a device added to a chain has no root to register its references with when readDocument runs. I make the document the owner of chains it adds, so a device can reach it through its parent chain. With that, reading a device whose node references "target" should make the device the only referrer of "target" in the document's resolver and the only entry in getLoadedDevices. The chain and device code this relies on still needs a look. In particular, I need to check how readDocument finds its root and how copyAsDevice builds its core.

In this test file I add two tests. One builds a document, a chain and a Delay whose DeviceNode carries "ref-1" and "target". It then reads the Delay and checks both lists. The other copies a loaded Delay and bypasses the copy. It checks that only the copy's core state is bypassed and that getDeviceData still matches the original's. The copy test pins down that the core is not shared. A shallow copy would leak the bypass flag back to the original.